When a OneSignal in-app message links to "/page" without a page id, the app crashes. The "page" route in MainActivity assumes a content id is always there and fails when it is null. A page link with no id should do nothing: no info page and no new screen. Links that do carry their ids, such as brand links, should keep working as they do now.

In MainActivity's deep-link routing, the "page" branch builds InfoPageContext.PageLink(context.contentId!!) and adds an InfoPageFragment over the container. The existing comment says the branch needs a non-null contentId and that a null one throws. A path of just "/page" probably parses with no content id, so the force-unwrap throws and the app crashes. The smallest fix is to guard the branch on context.contentId != null. With no id there is no page to show, so doing nothing is the reasonable outcome. I could fall back to some default page, but nothing in the routing suggests one exists, so I won't invent it. The comment should change to say that a page link opens only with its id.

For the test, I'll pull the reflective OSInAppMessageAction construction into a small inAppMessageClicked(path) helper so one test can send several clicks. After the brand click, which must still open ProductListActivity with "real-elixir", I'll send "/page". The test should run executePendingTransactions, because the page is shown as a fragment. Then it should check that no fragment is found under the tag "InfoPageFragment" and that no further activity was started. That tag lookup assumes the fragment is added with that tag, which I still need to confirm in the routing code.